Several button classes (play/pause, record, star) expose single-letter methods like a() and b() that just forward to properly named ones. Callers such as the recording tick timer use these opaque names, so the code is hard to read. Callers should use the meaningful names, and the cryptic aliases should go.

In RecordingTickTimer, once PlaybackService reports it is prepared, the code calls playpause2.b(false), recordB.a(false) and playpause2.a(!mVideoView.isPlaying()). In PlayPauseButton, b forwards to setDimmed and a forwards to setPlaying. In RecordButton, a forwards to stopSpinning and b forwards to setActive. The same letter means different things on different classes, which makes call sites misleading. Switching to setDimmed, stopSpinning and setPlaying keeps the behaviour the same, because the aliases only delegate.

Removing the aliases is better than keeping them with comments, since they add nothing. Once they are gone, every caller has to be updated: RecordingStateListener's calls to recordB.b become setActive, and RadioServiceConnection's star.a becomes setChecked on StarPlusMinusButton. Other callers of these letters probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. No behaviour changes, so a build plus a check that the button state after preparation is unchanged is enough.